There is no test yet for deleting a completed order from "my orders". A user buys with points, opens their order list, sees an order marked 已完成 and taps 删除订单. The order should be removed on the server. After the user confirms the prompt, the row should disappear from the list. Without a test, a regression in this path would go unnoticed.

The tests in this class already cover flows such as cancelling a pending order: tap 取消订单, confirm, then wait until the server's order list for the phone is empty and the row is gone. Deleting a completed order needs the same kind of end-to-end check. To get a completed order, I open the VIP purchase screen for a user with 2000 points. I wait until it offers 可用1980.0积分抵扣, apply the points, buy, and wait for the 购买成功 toast. Then I open the order list from main and wait for 已完成 to show.

The hard part is the timing. As I understand the row, deletion reaches the server first, probably while a ProgressDialog is shown, and only then asks for confirmation before removing the row locally. So I record the latest dialog before tapping. I then wait until a newer dialog appears that is not a ProgressDialog. Doing this keeps the test from confirming the loading spinner by mistake. At that point the test should pin down that orders(phone) is already empty, and that after confirm() the 已完成 text is no longer shown. This needs imports for Dialog and ProgressDialog.